The riding-code test also drives the banner jump "JUMP_PAGE_002" through BaseActivity.bannerSwitch, checking both the logged-in and logged-out cases. That is not part of the riding-code journey. The test should pin down only what index.goRidingCode does, so banner routing changes don't break it.

Right now the test opens BusQRCodeActivity from the home page and checks the ridiing-code.html URL and full screen brightness. It then calls bannerSwitch("JUMP_PAGE_002") and expects BusQRCodeActivity to start next. After logout it checks that index.goRidingCode starts nothing and shows the toast "请您重新登录！". It then calls bannerSwitch again and expects LoginActivity. The banner calls cast home to BaseActivity and test a separate entry point. They tie this job test to banner routing that is probably being reworked elsewhere.

I'll drop both bannerSwitch checks and keep everything else as it is. The URL, the brightness value, clearNextStartedActivities, the null next activity and the toast text stay pinned. Once the calls go, the BaseActivity and LoginActivity imports may be unused, so I need to check them. If banner routing still needs coverage, it belongs in its own test.